Two problems in the PPT history flow. When the built-in viewer cannot reach the online document viewer, it falls back to a second, AgentWeb-based viewer. A further load error should not stack yet another viewer into the container; exactly one fallback should ever appear. History entries that carry a cover image should show that cover in the history list. When the history screen is closed, the image view should be cleared so the bitmap is not held after the screen is gone. Both need to be pinned by the existing history test.

The history test saves three entries, two of them for the same deck. It opens the app again, views one deck and lets the X5 page fail through failToLoad, then checks that a WebView in viewer.viewBinding.g has loaded the URL. After that it deletes entries, and finally selects all and deletes, checking that the manager activity finishes. It never checks what a second error does. No entry carries a cover, so cover loading and release go untested.

I think the viewer's error callback probably adds the AgentWeb view each time it fires, not only the first time. WebViews often report several errors for one failed load (main frame plus subresources), so the container could fill with duplicate viewers that each load the same URL. The fix belongs in the viewer activity: add the fallback once and ignore later errors. Clearing and re-adding on every error would also leave one child, but it would reload the page each time, which is worse. On covers, the list item's R.id.ivImage probably loads coverUrl through an image loader. The loaded bitmap should be given back when the activity is destroyed, which means the view's drawable should end up null. Whether the adapter or the activity's onDestroy does the clearing still needs a look.

For the test, I give the newest copy of deck a (time 3_000) a coverUrl pointing at the local PPT service's covers path, built from the ppt.url system property. That is the entry left after the earlier deletions. I then call failToLoad twice and assert the container has exactly one child before finding the second WebView. The existing URL and progress checks stay.

Before deleting all, I wait until the remaining row's ImageView holds a BitmapDrawable. This shows the cover really arrived rather than a placeholder. After the confirmation dialog and the isFinishing check, I drive the last started activity through pause, stop and destroy, and assert the cover's drawable is null. Waiting with waitFor matters because the load is asynchronous. Asserting after destroy rather than after finish pins the release to the lifecycle end.